Each deferred send in the remote message handler starts a brand-new timer thread. That thread is non-daemon and is never cancelled. Repeated retries pile up threads that outlive their work and can keep the process alive. Retries should reuse one background timer per handler instead.

Today, when sendMessage cannot deliver, it logs "sendMessage delayed" and calls new Timer().schedule(new ResendTask(...), 500). Every java.util.Timer owns its own thread. A no-arg Timer is non-daemon. Nothing cancels these timers, so each thread lingers after its one task has run, and a burst of retries means a burst of threads. I'll give the handler a single field, resendTimer, created as new Timer(true). It is a daemon, so it won't hold the JVM open, and every ResendTask for this handler queues on that one thread.

A shared timer runs tasks one after another. That should be fine here, since a ResendTask probably only re-triggers a send. The risk is that a ResendTask throwing kills the timer, after which later schedule calls fail with IllegalStateException. ResendTask still needs a look to confirm it doesn't throw. Nothing cancels the timer yet either, so a teardown path that calls cancel may be worth adding. A test should check that repeated deferred sends don't raise the thread count and that retries still fire after about 500 ms.